On the listing details page, tapping a floor plan's image should open a full-screen photo viewer for that plan. The viewer should show the plan's name as its caption, with the photo filling the space and a top toolbar and a bottom caption bar laid over it. A tap on the photo should fade both bars out, and the next tap should bring them back. Today this flow is not in place, or not reliable, and no test covers it. It matters because floor plan images are small, and users need to see them full size without the bars in the way.

The listing details tests already check that opening the page with a listing alias loads the listing, shows its floor plans with single and ranged prices, saves a favorite and closes when the server has nothing. Nothing follows a floor plan image into the photo viewer. I want that path to work and to stay working, so I am fixing the viewer and its wiring from the floor plan list, and adding a test that drives the whole path end to end. Some of the viewer pieces the test reaches for probably change along with it: the `caption_text`, `toolbar`, `bottom_text_container` and `photo_pager` ids, and `full_screen_image` in `listingres.R`. I still need to check their layouts so the bars overlay the pager rather than sit beside it.

The test points `galdavo.apiHost` at the stub server, so listing `mrw02` comes back with known floor plans. The floor plans are Compose content inside a View container, so I can't find the image by view id. Instead I walk the view tree to any `ViewRootForTest` and search the unmerged semantics tree for a node whose content description contains "One bedroom". That needs a small recursive helper in two overloads, one over views and one over semantics nodes. Loading is asynchronous, so I wait with `LocalApi.waitFor` until the node appears. Then I assert its bounds are non-zero, because an image with no size would pass a lookup by description but be useless to a user.

The content description sits on the image, but the click handler is probably on an enclosing card or row. So rather than assuming which node carries it, I climb parents until one has `SemanticsActions.OnClick` and invoke that. This keeps the test valid if the clickable wrapper moves. After idling the main looper, `ShadowDialog.getLatestDialog()` gives the viewer. The caption must read "One bedroom", which proves the tap opened the right plan and not just any viewer.

For layout, the photo must be shown with a real size. The bars must stand over the pager: the toolbar's top equals the pager's top, the bottom bar's bottom equals the pager's bottom, and the bottom bar lies below the toolbar. This catches a layout that stacks the bars outside the photo, which would shrink it.

The toggle is the subtle part. A view-animation fade leaves `getAlpha()` at 1 and visibility possibly unchanged, so checking those would miss the fade. Checking visibility alone would also wrongly pass if an implementation hid the bars instantly with no fade. So a `drawnAlpha` helper computes the alpha the view is actually drawn at. It takes the current animation's transformation at `AnimationUtils.currentAnimationTimeMillis()` and multiplies it by the view's own alpha. This works whether the fade uses a fill-after `Animation` or a property animator. After one `performClick` on the photo I advance the looper 600 ms, past the 500 ms fade-out, and expect the two bars' alphas to sum to 0. After a second click and another 600 ms they must sum to 2.

Edge cases I'm pinning down: the fade must have finished, not just started, hence idling past its length. Both bars must move together, which the sum enforces exactly, with zero tolerance. And the second tap must fully restore them rather than leave them partly faded. I also update the class comment so it describes the photo viewer behaviour alongside what was already covered.